The live wallpaper can't be configured. Android's wallpaper picker shows no settings entry for it, so users are stuck with the built-in frame rate and picture size. People want a settings screen, reachable from the picker, where they can choose how fast the animation runs and how large the figure is drawn. A running wallpaper should pick up the new choice straight away, without being reset.

The engine currently draws the frames (drawable/n0000 and on) at fixed rates and dimensions, and nothing lets the user change them. I'm adding a PreferenceActivity, SamaSettings, that loads R.xml.samasettings. That XML needs two ListPreferences keyed "fps" and "size", and fps uses R.array.fps_names as its entries. For the picker to find this activity, the wallpaper's metadata XML needs an android:settingsActivity attribute, and the activity has to be declared in the manifest. I'm using the old android.preference framework rather than a custom activity because it persists values to default SharedPreferences for free. The engine should then read those preferences, probably through a change listener, so a visible engine reacts immediately. I still need to check how the engine currently computes its frame delay and the draw rectangle.

The tests should pin down two things. First, querying services for WallpaperService.SERVICE_INTERFACE with GET_META_DATA (128) and building a WallpaperInfo should report SamaSettings as the settings activity. Second, with an engine already visible, setting fps index 0 and size index 2 should change what gets drawn within the next 100 ms. The expected result is frame n0002 at (0,100) with height 600 and width 400, followed by n0003, which proves the new settings reach a live engine without restarting it.